The player's tests cover playback and errors, but nothing checks that scrubbing the seekbar shows the thumbnail preview drawn from the video's tiles. If that preview breaks, for example because the tiles image never reaches the thumb view, no test notices. I want a test in the player test class that puts a playing player on screen, presses partway along the seekbar, and confirms that the thumbnail image appears with the expected tile height. Scrubbing previews are a visible feature and should not regress silently.

PlayerTest already has helpers. play(id) starts a player, playing(player) waits for playback, waitFor polls until a value is non-null, and idle advances the looper. The existing tests only check events and error codes, never anything laid out on screen. To drive the seekbar, the player fragment has to be attached to a real view hierarchy. I plan to build a FragmentActivity with Robolectric, add the player to android.R.id.content with commitNow, and then wait for playback. I find the AndySeekbarPlugin through core.plugins: first the single MediaControl, then its single seekbar plugin.

A touch only maps to a position once the bar is measured, so I wait until backgroundView has a non-zero width. Then I dispatch ACTION_DOWN at half that width on the seekbar's view. The thumbnail arrives through Picasso, and I expect two traps here. Picasso probably keeps its target by a weak reference, so a garbage collection at the wrong moment could drop the load. I run System.gc() right after the touch so that this trap is exercised on purpose and not only by chance. Picasso also seems to deliver results in batches about 200 ms apart on the looper clock, so inside waitFor I call idle(1) each round to let the clock move forward until the drawable shows up.

The assertion reads thumb_image inside thumbseekView. It requires a BitmapDrawable and checks that its height is 96, meaning a real tile was cut out and applied, not merely that the view exists. Video 7645005 needs tiles available for this; that still needs a look in the test server setup. The new imports are BitmapDrawable, FragmentActivity, MotionEvent, ImageView, AndySeekbarPlugin and Robolectric.